In the warehouse mail pull tests, two tests each build the same mail part-pull screen by hand. These are addsMailOfAFlightToAPartPull and aForcedReleaseLetsMailBeAdded. The only differences between them are the container code and the draw weight. The copied setup hides what each test is really about. It also means that any change to the intent DrawBackContainerHandleActivity hands over has to be fixed in two places. I want the shared setup stated once, so each test opens the screen in a single line naming only its container and weight. What the tests check must stay exactly the same.

Right now both tests create a DrawBackPartContainerInfo and set the container code and draw weight on it. They also set draw-back type "mail", PDAAllContainerFlag "0" and an empty flight destination map. Then they open MailPartDrawBackContainerInfoActivity with the info under the extra "DRAW_BACK_PART_CONTAINER_KEY". The first test uses "AKE23456CZ" and "178", the second "PMC45678CZ" and "405". Everything else in the block is the same. Only the first test has a comment saying this is the intent DrawBackContainerHandleActivity gives, so the second copy doesn't explain where its intent comes from.

I'll add a private helper in the test class that takes the container code and draw weight and returns the opened activity. The comment moves into its javadoc so it documents both callers. I'm only passing those two values as parameters. Making the type or the all-container flag parameters too would suggest the screen gets called in ways it isn't. A shared field or a setup method wouldn't work, because each test needs its own container, and the second test's first assertion depends on that container's state. That assertion is the "是否释放容器？" alert that shows up as soon as the screen opens. A helper that still calls open at the point where the test calls it keeps that timing unchanged. I'm doing the same kind of cleanup in the scale and transfer-receive tests.

No new test is needed. Both tests should still make their existing assertions: the "类型" row label and the add-mail launch in the first, and the release prompt and forced-release flow in the second. If both tests still pass, the helper builds the same intent they built before.